The certificate type is stored and compared as a bare integer. Zero means an A1 file, one means an A3 smart card, two means an A3 token, and three means the type is read from each emitter's own setting. These numbers appear as literals throughout the configuration dialog, the certificate loading code, signing, and the ambient/URL selection. A reader cannot tell what `== 1` means without knowing the convention, and a mismatch between places would go unnoticed. The goal is for every comparison against these codes to read as the named certificate type. Saved configurations and runtime behavior must stay exactly as they are.

Today the configuration dialog wires item listeners onto cBoxTipCertificado and the four per-emitter combos, cBoxTipCertificado1 through cBoxTipCertificado4. Each listener checks getSelectedIndex() against literal 1 or 2 to decide that an A3 certificate is selected. For the main combo, that turns off the certificate file fields and emitter config via enableCertificado(false) and enableConfigEmitente(false). For the per-emitter combos, it makes the matching getCertificado00N() field non-editable. The main combo also has a branch for index 0 that re-enables the file fields. The same 0/1/2 meaning is repeated in ConfigServices.tipoCertificado, UtilsBase.loadCerticado, getProvider, createConfigA3 and Assina. The value 3 appears in tipoCertif as "defer to the emitter".

The underlying problem is that the combo's item order and the persisted integer share one convention that lives only in people's heads. Nothing ties "index 1" in the dialog to "SunPKCS11-SmartCard" in UtilsBase except that both authors remembered the same mapping. Other magic numbers sit nearby: port 443 and ambient 0 for homologação. Naming them in one shared constants holder makes the intent readable. It also gives a single place to check that the combo order matches.

I am putting named int constants in a shared util class rather than introducing an enum. The value is compared directly against getSelectedIndex() and is persisted as an integer through tipoCertificado's Integer.parseInt. An enum would force conversions at every combo, at every config read, and in createConfigA3(int), for no behavioral gain. Plain int constants keep each comparison a drop-in replacement. In this dialog the change is just an import of the constants class and swapping each literal for its name. The constant values must equal the old literals exactly: A1 file 0, smart card 1, token 2, per-emitter 3.

Several edge cases need care. The main combo's listener distinguishes A3 from A1 and leaves any other index, such as the "per emitter" option if the combo offers it, to an else branch further down. I must not change that fall-through. The per-emitter listeners treat everything that is not A3 as editable, and that stays. I also need to confirm that the combo models still list items in the order the constants assume. Reordering the items, now or later, would silently break the mapping. That is worth a comment near the combo construction, and it probably needs a look there.

Other places need the same replacement. UtilsBase's provider selection and createConfigA3 call, Assina's A1/A3 keystore choice, and ConfigServices' default and per-emitter check all use these codes. The ambient checks in the URL classes compare TIP_AMBIENTE to 0, and UtilsBase and SocketFactoryDinamico pass 443. Some ternaries of the form `== 0 ? true : false` can collapse to a plain comparison while I am there. Any remaining literal comparisons elsewhere in the project still need a search.

A test should pin the constant values to 0, 1, 2 and 3 so that persisted configurations keep their meaning. It should check that tipoCertif returns the emitter's own type only when the global setting is the per-emitter code. A UI-level check would select each combo index and assert editability: non-editable for smart card and token, editable otherwise. Finally, a default with an empty tipo string should resolve to the A1 file type, as it did before.